The user contact module no longer compiles against the current common UI library, and the emails list collector is one of the breaking spots. It should collect list states of any item type, so the emails screen keeps showing and updating its list.

EmailsFlowCollector is declared as a FlowCollector of ReferentialHolder<UiListState<Any>>. Its emit reads value.data and maps the list into lazyItemDataUiStateState and lazyItemDataState through the adapter. The flow it is given probably carries a concrete item type, and since ReferentialHolder and UiListState look invariant, a holder of a typed list state is not a holder of UiListState<Any>. Passing the collector to collect then fails to type-check. I could make the class generic over the item type, but emit only treats items as opaque values that it hands on, so a type parameter would add noise at every construction site for nothing.

Instead I declare the collector over ReferentialHolder<UiListState<*>> so it accepts any item type. Inside emit I cast value.data to UiListState<Any> before the existing run block, leaving the body as it is. The cast is unchecked, and it is fine only as long as the body never writes typed items back into that state. I still need to check that. The same compile breakage runs through sibling files: Text imports, LoadingLazyColumn parameter names, tint moving from Color to ColorProducer, the Local* composition locals, and the SmsCodeContent arguments. A test should confirm that emitted email states still reach lazyItemDataState, including the case where the new state has no list.